The wrong-question delete test reaches into the page by resource ids (rl_detele, rlKnowledge) to find the delete button and the knowledge row. This ties it to layout internals. It should tap what a user sees, the visible texts "删除" and "教育学", so it survives layout refactors.

Today the test enters choose mode and presses the delete button through page[0].findViewById(R.id.rl_detele). It then picks "教育学" by finding its row and taking the rlKnowledge child. Both lookups depend on view ids that describe the current layout rather than what the user acts on. The other bank tests are moving the same way, to tap(root, text) and tap(withText(...)), so this test should follow that convention and not keep its own id-based style. The foot bar visibility check through ll_foot stays as it is.

There are edge cases. The delete label probably changes to something like "删除(n)" once items are checked, as the history test shows, so the text-based tap helper has to match on a prefix or containment, which needs a check. Tapping the text view must also propagate to the row's click handler. The test should still pin down the empty-selection toast, the 1.5 s debounce wait, the confirm dialog, and that "611" leaves the server's wrong store.